In the compiled change-password page, the writes that emit whitespace between tags each pass the block's pre-encoded bytes together with a second copy of the same text typed inline as a string literal. The page already keeps that text once in the per-block string that belongs with each byte array. Having it twice means the two copies can silently disagree, and the writer may then emit different output depending on which form it uses. Every write should refer to the page's single stored text for its block, so the bytes and the string always match. The rendered output must stay the same.

Right now every whitespace write in this page, in the main render body and in the body loops of tag1, tag2, tag4, tag6 and tag7, calls bw.write with a byte array such as text3Bytes and then a literal string such as "\r\n\r\n  ". The two arguments are meant to carry the same content in two forms. Nothing ties the literal to the array, though. If someone edits one of them, for example the longer text9 block, "\r\n        \r\n\r\n    ", the other keeps the old content and the page could render differently depending on which argument the writer uses.

The fix is to pass the named string that sits next to each byte array, text0 through text9, instead of retyping its contents. Each call then refers to one definition per block, and the pair (textNBytes, textN) matches by name, so a reader can check it at a glance. The same cleanup is going through the sibling page classes. In one of them the string constant has an unclear name, _wl_block0, and is being renamed to text0 so it lines up with text0Bytes. Before I make the change here I need to confirm that this class declares a String constant for every index I reference, 0 through 9, that each is static final, and that each byte array is encoded from that same string. If any is missing or named differently, I have to add or rename it to match.

I considered dropping the string argument entirely, since the bytes already hold the content. That would mean changing the write method the writer type offers, and every generated page calls it with both forms. That change is too wide for this purpose. Keeping the two-argument call and pointing it at the shared constant fixes the duplication without touching the writer.

The pairing must be exact at every call site. Several writes deliberately reuse a block with a different neighbor. text3Bytes is written twice in tag1's loop, and text8Bytes three times in tag7's loop. The tag6 loop opens with text6 and closes with text9, and tag2 and tag4 close with text5. Each of these must take the string of the same index as its byte array, never the index of the block next to it. The calls in the main try block, two text0 writes and five text1 writes around text2, follow the same rule. The control flow stays as it is: the early returns on a true result from renderTag*, the do/while on EVAL_BODY_AGAIN, and the popBody in finally.

This is a source-only change. The literals and the constants should hold identical text, so behavior should not move. Still, if a constant's content differs from the literal it replaces, for example by trailing spaces or a tab in text6, the output would change. That is exactly the kind of drift this work exposes, so I compare each pair character by character before swapping.

A test should render the page and compare the output byte for byte with what it produced before, covering a path where tag bodies repeat through doAfterBody. Separately, a check that each textN, encoded the same way the page encodes its byte arrays, equals textNBytes would catch any future mismatch between the two forms. Running that check across all the sibling pages would be the most useful guard.